Travel reminder alarms pile up. Every time the travel notification alarms are refreshed, alarms from earlier refreshes are supposed to be cleared, but they stay scheduled. When a planned tour's time changes, the reminder for the old time still fires next to the one for the new time. Separately, the reminder for a tour's return train is scheduled as if it were an approach reminder. After any refresh, each planned tour should have exactly its current approach reminder and, where it applies, its return reminder, and nothing left over from earlier refreshes.

Right now `updateTravelNotificationsAlarmManager` starts by cancelling `getAlarmPendingIntent(true)` and `getAlarmPendingIntent(false)`. It then walks every planned tour from `TourProvider`, reloads each one with `getActiveTourFromDB`, and sets an approach alarm and, if there is a return trip, a return alarm. `getAlarmPendingIntent` builds its request code from the approach or return constant plus `(int) (Math.random() * 1000)`. Going by its own comment, that gives codes in 2488..3487 for approach and 1366..2365 for return.

The random part is the root of the problem. A broadcast PendingIntent is matched on its request code together with the intent. The cancel at the top almost never builds the same request code that an earlier `set` used, so the old alarm survives. Each `set` also gets a fresh random code, so it adds a new alarm rather than replacing the old one. Over several updates this leaves a pile of stale alarms, including ones at times the user has since changed. There is a second bug in the return-trip branch: it calls `getAlarmPendingIntent(true)`, so the return alarm goes out under an approach code.

The request code needs to be deterministic and unique per tour and per kind. Dropping the randomness alone would not be enough. With several planned tours, every tour's approach alarm would share one PendingIntent and overwrite the others. So I will pass the tour id into `getAlarmPendingIntent` and use the kind constant plus `tourId * 10000`. Both constants are below 10000, so the kinds cannot collide with each other or spill into the next tour's block. The code for a given tour and kind is the same on every update, so `set` replaces that tour's previous alarm and `cancel` actually finds it. The cast happens on `tourId` before the multiplication, so this stays distinct only while the product fits in an int. That probably needs a look against the real range of tour ids.

Cancelling can no longer happen once up front, because it now needs a tour id. I will move the two cancels into the loop, ahead of the reload, using `tourOverviewItem.getId()`. The `set` calls will use `nextTour.getId()`, which is the same tour reloaded. The return branch changes to `getAlarmPendingIntent(false, …)`. The receiver still reads the next planned tour when an alarm fires, so the intent contents stay as they are; only identity and kind change. I will also update the Javadoc, which now speaks of the planned tours rather than only the next one.

One edge case remains open. Cancelling per tour only reaches tours that are still in the planned set. If a tour is un-planned entirely, its alarms are not covered by this loop. Whether that case needs its own handling should be checked separately. When `alarmManager` is null, nothing is cancelled or scheduled, as before.

The test should plan a tour with a train and a second tour without one, then run the update. Next it should move the first tour's approach an hour later and run the update again. The scheduled alarms afterwards should be exactly two: the first tour's reminder relative to its new approach start, and the second tour's 9 am reminder on its day. Nothing from the first run should remain. That checks both that re-setting replaces the old alarm and that one tour's alarm does not overwrite another's.